After a user enters the OTP sent to their phone in the forgot-password flow and it verifies, the app shows the server's message and closes the verification screen. Nothing further happens, so the user never gets to choose a new password and the flow ends with nothing changed. The wanted behaviour is that a successful verification opens the password-reset screen for that user, so they can set a new password and then sign in with it. A wrong OTP should still be refused, and the verification screen should stay open.

In CallbackHub, the success branch for VerifyOtpActivity takes the BaseApiResponse, shows its message as a long Toast, and finishes the activity. That is where the flow stops. The reset screen, ResetPasswordActivity, needs to know whose password to change. The server's verify response probably carries the user id in its data payload as a "user_id" entry. So the callback has to read that field and pass it on, not just the message.

My plan is to start ResetPasswordActivity from verifyOtpActivity before finish(), with the id put in as the "KEY_USER_ID" extra. I read the id by casting the response object to BaseApiResponseWithData, taking getData() as a HashMap, and getting "user_id" as a String. This needs imports for Intent, HashMap, BaseApiResponseWithData and ResetPasswordActivity. I still need to check that the verify call is really declared with the with-data response type, because otherwise the cast fails here. If the data is missing, or "user_id" arrives as a number, the cast or the lookup breaks. The Toast stays as it is, and finish() still comes last, so the verify screen does not stay on the back stack. The error path is left alone.

The test should drive the whole job. It enters a phone and username and checks that VerifyOtpActivity starts. Then it types the OTP the fake server issued and asserts that the next started activity is ResetPasswordActivity. After that it sets the new password, lands on LoginActivity, and logs in with that password. A second test should check that a wrong OTP shows "Invalid or expired OTP" and that the verify screen stays open.